The points-history check in the life jobs tests builds the reward-record fragment by hand in a bare activity, because routed fragments arrive without arguments. That means it never proves that a user who opens "my points" and asks for the details actually gets the history. I want the points history tested along the real user path, and this hand-built version retired.

Right now `rewardRecordsListThePointsHistory` sets up a plain `FragmentActivity`. It commits `LifeMyRewardRecordFragment.newInstance(TYPE_INTEGRAL)` into the content view, waits for `/mobile/integral/personalRecord.htm`, and asserts the `rv_records` adapter holds two items. The test's own comment says ARouter hands routed androidx fragments no arguments, so the fragment is built the way the route would build it rather than through the route. As a result the test can stay green even if the points screen's menu or routing to the records never works. It checks the fragment in isolation, not the feature.

Instead of patching this test to go through ARouter, I'm moving the coverage into the mall points tests. The "my points" test there is extended to click `R.id.menu`, open the next activity, and wait until `rv_records` has two rows. It also asserts that the records request carries `pageNo=1`. That follows the path a user takes and pins both the first-page request and the rendered count.

In this file, that leaves deleting the old test and the `LifeMyRewardRecordFragment` import, which nothing else here uses. The gift-pickup test above it and the following tests stay as they are. Whether the fragment's `newInstance` and `TYPE_INTEGRAL` are still used elsewhere still needs a look.